The stop report in KuqunMsgApmHelper uses the RxJava calls rx.k and the one-letter methods b(...), whose meaning is unclear. The class should use RxJava's public API instead, as other callers across the kuqun module are doing. Behaviour should stay the same: the report runs on the IO scheduler and failures are only logged.

Today the periodic tick calls VoiceNullApi.reportStop with the current group id. It chains b(Schedulers.io()) and then b(new k<KuqunNetResult>()). The callback's onCompleted and the rest of it already follow Subscriber's shape. So the first b is almost certainly subscribeOn and the second is subscribe with a Subscriber. That matches how the same pattern is being rewritten in VoiceNullHelper, LotteryManager and KuqunDebugManager. I'll swap the import of rx.k for rx.Subscriber and use the named operators.

I'm not changing the logic. There's still no observeOn, so the callbacks keep running off the main thread. Failures are still only logged, with no retry. The overridden methods (onCompleted, onError, onNext) have to match Subscriber's signatures, which is probably true already. The check here is that the class compiles against the public RxJava API, and that a stop report still fires on each tick.